The splash screen binding looks up its divider and progress views through an unqualified R reference. That reference may resolve to the wrong resource class or not resolve at all. The ids should clearly come from the app's own package, so that view lookup compiles and finds the right views.

FragmentSplashBinding's bind method sets id to R.id.divider and then R.id.progress. It passes each id to ViewBindings.findChildViewById on rootView and breaks out of the missingId block when a view is null, so the error message can name the missing id. The bare R depends on whichever R the file's imports or package bring in. If the package or imports differ from the app's namespace, or another library's R is imported, R.id.divider may not compile or may point at a different id. Then the lookup fails, and the splash screen reports a view as missing even though it exists.

I qualify both lookups as com.cloudtech.fanniapp.R.id. This removes the dependence on imports. Changing the import instead could clash with other R classes the file uses. The null checks and break logic stay the same. The other generated bindings probably need the same qualification, and that still needs a check. A test should inflate the splash layout, bind it, and confirm that divider and progress are non-null.